VersionChecker is meant to be a plain version-comparison utility, but it also parses the config record with Gson and builds and shows the BillBean update dialog for an Activity. That ties a small util object to Android, the dialog class and the data beans, and makes it harder to reuse or test on its own. VersionChecker should keep only the comparison. The home screen and the user-center update action should each decide on and show the dialog themselves, with the same rules as today.

Today the config observer in HomeFragment2 hands each ConfigEntity to VersionChecker.showUpdate and stores the result in updateInfo. showUpdate parses configValue into a VersionInfo. It returns null unless status is 1, versionId is present and needsUpdate says the installed version (from AppInfo.getVersionName()) is older. Otherwise it builds and shows a BillBean. UpdateListener uses a null result to toast the current version. Only needsUpdate belongs in a util object. The rest drags Activity, BillBean, Gson, ConfigEntity and VersionInfo into it.

I could keep a narrower helper in VersionChecker that returns the parsed info or a boolean. That would still leave the util parsing JSON and depending on the beans. So I move the parse-and-check logic into the two callers and leave VersionChecker with needsUpdate alone. In the fragment the check stays the same: status 1, a non-null VersionInfo with a versionId, and needsUpdate against AppInfo.getVersionName(). The BillBean goes into updateInfo and is shown. One difference: updateInfo is now only assigned when a dialog is shown, so an emission with no update no longer resets it to null. In UpdateListener I read VersionHelper.getVersionName() once and use it for both the comparison and the toast. That is probably the same value AppInfo gives, but I should check.

Gson can return null for an empty or missing configValue, and versionId can be null. Both must still mean no dialog. Tests should pin down that the dialog appears only for status 1 with a newer versionId. They should also check that UpdateListener toasts the current version in every other case, and that needsUpdate is covered with no Android setup.